In the university list adapter, two display problems show up. When the exam region is "11" and a school has no minimum score (empty or "0"), the score line still gets the select grade appended, which looks wrong. Separately, the tip footer set up under showTip is always hidden whenever probability display is off, so tips never appear.

Right now, with KQ "11" the code always formats difen as the score, a space and univ.getSelect_grade(). That runs even when difen is empty or "0", so the grade is tacked onto a value that carries no meaning. I only want to append it when ObjectUtils.isEmpty(difen) is false and difen is not "0". Whatever the code further down does with an empty or zero difen can stay as it is.

The footer is the larger issue. The showTip block sets footerLayout. It hides it for the KQ 12 or KQ 3 legacy modes and otherwise probably fills in tip content. After that, the showProbability block shows the footer when showProbability is true, and in every other case sets it to GONE. That wipes out whatever showTip decided, and the existing comment even says so. I'll make the else hide the footer only when showTip is false or a legacy mode applies, so a visible tip footer survives. I'll update the comment to match. Tests should cover showTip true with showProbability false in a non-legacy region, where the footer stays visible, and the same case in a legacy region, where it stays hidden. They should also cover a difen of "0" under KQ "11", where no grade is appended.